The billing manager reads purchase and product details through unclear single-letter accessors such as a() and b(). These are not the billing library's documented API, so the code is fragile and hard to read. Use the library's named properties so the purchase JSON, product id, title and price are read and logged reliably.

Right now handlePurchase logs purchase.a(), and the product-details callback reads productDetails.b() and productDetails.a() for the id and title, and pricingPhase?.a() for the price. I can't tell what these calls return just by reading them. They also won't line up with the billing library's public API, so it is unclear whether the right fields are logged at all. The fix is to use the named Kotlin properties instead: originalJson, productId, title and formattedPrice. The null-safe chain through subscriptionOfferDetails and pricingPhaseList stays as it is. That still matters because a product with no subscription offers gives a null priceString rather than a crash.

Code that consumes these objects needs the same cleanup. SubscriptionDialog types its callback and lists with an unclear r_2 type and uses a similar accessor chain, so it should switch to ProductDetails. The price item view should hold a ProductDetails too. The dialog's empty onSkusLoaded probably also needs to render the loaded items. A test should check that productId, title and the first phase's formattedPrice are read correctly, and that a missing offer leaves the price null.